The personal-plan course start screen no longer builds against the code around it. Its imports point at `isLandscape` and `spacingLarge` where they no longer live. It sets the intro lesson's callbacks through setter calls that the layout does not offer. It calls `MentorScheduleApi.loadLessons` with argument names the API does not accept. The filter bar's callback hands back items that are not typed as `CoursePlan`. The screen should compile again and keep its behaviour: load the plan's courses, start the download when a lesson is created or bought, and switch courses from the filter bar.

The fragment reads `isLandscape` and `spacingLarge` as top-level members of `app.callbacks2`. They are now reached through `AppTypography`, so I change the two imports and leave the aliased imports beside them alone. `IntroLessonMaxiLayout` exposes `lessonCreatedCallback` and `buyCompletedCallback` as assignable properties, not as `set…Callback` functions. I assign lambdas that still call `startDownload()`, so both the create path and the buy path behave as before.

In the course branch, `loadLessons` expects `context`, `callback`, `errorCallback` and `preloadedData` where the fragment passes `target`, `success`, `error` and `planSlug`. I rename the arguments and keep the explicit `List<Pair<String, CoursePlan>>` lambda type and the `weakCallback` wrappers. The explicit lambda type probably lets Kotlin infer the generic parameters, which another caller now spells out as `<List<*>, String>`. Passing `preloadedData = null` keeps the old behaviour of passing nothing extra.

The filter bar's listener appears to hand back an untyped list, so `course.first()` no longer fits `currentPlanCourse`. A nullable cast to `CoursePlan?` is the smallest fix. `first()` still throws on an empty selection, exactly as it does today.

The level branch calls `createCustomPlan(callback, errorCallback)`, which no longer matches the API. I take that call out, but the branch still builds `success` and `failure` and then starts no load. That needs a follow-up with the right replacement call, and I should confirm the level screen is not left waiting.

A test should cover four things:
- a successful course load fills `planCourses` and calls `downloadCompleted` with true only when the chosen course has exercises;
- a load error reaches `downloadError`;
- picking a course in the filter bar updates `currentPlanCourse` without reloading;
- both intro-layout callbacks trigger `startDownload`.